Redeeming a promo code from the home screen does nothing today. Redeeming should open the booking flow's search (airport, dates and times, promo code), carrying the promo code and where the redeem came from. That search screen's layouts must inflate through data binding without crashing.

Today the mapper's switch in DataBinderMapperImpl has no entries for the search screen's layouts: main_panel, bf_checkout_input_autocomplete and bf_checkout_input. An unknown layout ID falls through and returns null, so the screen gets no binding and fails once HomeScreenActivity's redeem starts MakeReservationActivity. I add one case per layout and follow the existing pattern: compare the "layout/<name>_0" tag, return the matching binding implementation, and otherwise throw IllegalArgumentException with the received tag. This keeps a mismatched layout loud instead of hiding it behind a null.

The mapping ties main_panel to CheckoutPaymentBindingImpl, the autocomplete input to TextInputBinding2 and the plain input to TextInputBinding3. Those binding classes need updates too. TextInputBinding2 moves to StateFlow and the FormField accessors it calls are renamed. TextInputBinding3 moves to TextViewBindingAdapter's text watcher. A test should inflate each of the three layouts and check the binding class it gets back. It should also check that a wrong tag throws, and that redeem with an empty promo code passes null.